In the meeting crawler, the loop over each meeting's detail page uses confusing names. The collection is called `projectLinks` and each element `link`, but each element is a whole post-content block, not a link. The names should match what the code handles, so the street extraction is easy to read and maintain.

Right now the crawler selects every `div.fusion-post-content.post-content` into a variable named `projectLinks` and walks it as `link`. Each of these elements is a container block. Inside it, the code looks up the real anchor with `selectFirst("h2.entry-title.fusion-post-title a")` and stores that in `projectLink`. So "link" names two different things, and a line like `link.select("p").text()` reads as if it pulled paragraphs out of an anchor. That is misleading, because the street comes from the block's paragraphs.

I'll rename the collection to `projectBlocks` and the loop variable to `block`. I'll keep `projectLink` for the anchor, since it really is one. Behaviour stays the same: the same selectors, the same null skip, the same `absUrl("href")` and street text. The printf message still says "project links", which I'll leave as it is. The variables are local, so nothing else needs updating. Existing tests, if any, should pass unchanged.